The Waypoint class and several of its neighbours use generic, type-derived names for parameters and locals: paramString, paramDataInputStream, paramDataOutputStream, localException. These say nothing about what the value is. That makes the serialization methods and appendDescription harder to read and review than they need to be, especially where read and write order must match. I want these names replaced with short, meaningful ones that describe each value's role. Behaviour must not change: same stream order, same log messages, same description joining. The goal is only that the code reads clearly for whoever maintains it next.

Waypoint has three methods with opaque parameter names. appendDescription takes paramString, ignores it when null or empty, and otherwise appends it to description, putting ", " in front if description is already non-empty. readFromStream reads name, description, type and typeImagePath with BinaryUtils.readString2, then latitude and longitude as doubles. writeToStream writes the same fields in the same order. Both stream methods catch Exception and log through Logger.error with the tag "GeocachingWaypoint" and the messages "readDataFromDis(), e:" and "saveDataToDos(), e:". Nothing is wrong in how these methods behave. The problem is purely readability: every value carries a type-derived name instead of one that says what it is.

I rename paramString to part, which fits the javadoc's wording about parts being joined. The stream parameters become in and out, the usual short names for DataInputStream and DataOutputStream, and they make the read/write symmetry easy to check at a glance. localException becomes e. The same sweep applies to related classes: Trackable.parse, UpdateListParser and GeocachingUtils.buildFinderItems get the same treatment, for example pageBytes, parser, html, item, logs and title. I could also rename the log messages, whose method names no longer match readFromStream and writeToStream. I leave them alone on purpose, because changing log text is a behavioural change and anyone grepping existing logs would lose the match. This task is rename-only.

The edge cases are really about not colliding with existing names. In Waypoint, in and out do not shadow any field that I rely on, because the fields are always reached through this. In UpdateListParser, renaming the constructor parameter to updateScreen shadows the field, but the assignment already uses this.updateScreen, so the result is still correct. Since these parameters are positional, callers are unaffected and no calling code needs to change.

For tests, a round trip is the useful one. Write a Waypoint with writeToStream to a byte stream, read it back into a fresh instance with readFromStream, and assert that all six fields match, including doubles with fractional values. For appendDescription, pin down the exact joining: null and "" leave the description unchanged, a single part is stored as-is, and "A" then "B" gives "A, B". These tests should pass unchanged both before and after the rename.